The editor's toast and loading-dialog helpers are scattered across several packages. Each one has its own method names, such as create, createFromResource, make, makeStyled, makeTextRes, showToast or show, and its own dialog callback interface. Callers like the segmentation-cancel path in p_2 have to know which variant they are using. The goal is one toast helper and one loading dialog that every caller uses the same way, so that the behaviour is easier to follow and maintain.

Today p_2 imports LoadingDialog from the loading package and ToastUtils from toolkit, and it implements LoadingDialog.Callback. Its onCancel builds the "segmentation cancel" toast with ToastUtils.create(activity, 0, text) and then calls ToastUtils.show(), before it dismisses X. Other callers do the same job through other classes and verbs: WaitingDialog.Callback, ToastManager.getInstance().show, createFromResource, makeTextWithDuration, and a pair of show and cancel calls. Every one of them means "build a toast, then show it", but each spells it differently. I want every caller on toast.ToastUtils, with makeText used in both its text and resource forms and always followed by show(), and on dialog.LoadingDialog with an OnCancelListener interface.

In p_2 the work is limited to the imports, the interface name in the implements clause, the @Override comment and the create call. The onCancel signature stays the same, and so does the order of clearing state, toasting, dismissing X and nulling it. I keep the two-step makeText then show pattern, rather than folding everything into one call, because most callers already split the steps that way. The other classes and the two unified classes must move together, or the build fails. A test should check that cancelling segmentation still shows the segmentation_cancel text and still dismisses X and leaves it null.